When an incoming call invite arrives sealed with a key that doesn't match ours, the call screen still shows a security code, as if the call were end-to-end verified. Call history also counts the ringing time of an unanswered outgoing call as talk time. Both are misleading to users. The code should appear only for a truly encrypted call, and dialing time should count as zero.

When a framed message can't be opened (no `callKey`, or `FrameCrypto.openFrameOrNull` returns null), the handler still accepts an `invite` but first strips `enc`. That erases the only sign that the sender sealed it with a key we couldn't use. The downstream `e2eReady` check can then probably no longer tell this case apart from a plain invite. Separately, `securityCode` is filled from `securityCodeFor(fromPwd)` no matter what `e2eReady` is. So I keep `enc` on an unopened invite as a marker that the key failed. On successful decryption I remove `enc` from the opened payload instead, so it looks as it did before. I also make `securityCode` empty unless `e2eReady` is true. I still need to check that the way `e2eReady` is computed actually reads that marker the way I expect. I also need to check that an empty code hides the code on the UI side.

`talkedSec` falls back to now minus `since`. For a call still in `CallState.Dialing`, that reports ringing time as talk time. I return 0 for Dialing, which matches the comment's reference to `CallInfo.durationSec`. Tests should cover three cases. An invite sealed with the wrong key yields `encrypted` false and an empty code. A correctly decrypted invite yields a code. A call cancelled while Dialing yields 0 seconds.